When a data model's deserializer meets a field index it does not know, it throws an exception type whose meaning is unclear. Which type it is also varies across the model classes. Callers cannot catch this failure in one consistent way. Every model should report the failure as the serialization library's standard UnknownFieldException, carrying the offending index.

Today the WidgetDto deserializer reads indices in a loop and switches over 0..20. Its default branch throws l4.f_2 with the index. The other model classes follow the same pattern with their own ranges, such as PaginaDto, PlaybackItem and ContenidoItem. FichaDispositivo and FalloVideo throw n4.f_2 instead. So the same failure surfaces as at least two differently named, unclear types. Anyone handling decode errors would have to know about both. I could pick one of those local types and unify on it. But kotlinx.serialization already ships UnknownFieldException, which takes the index. It is what code using that library would expect to catch, so I use it everywhere.

Each file needs the import next to the existing kotlinx.serialization imports. The -1 end-of-structure marker is not affected, because it is handled before any throw, as in RegistrarReproducciones. Whether anything elsewhere catches l4.f_2 or n4.f_2 by name still needs a look. A test should feed WidgetDto an index of 21 and assert UnknownFieldException with that index. It should also check that valid indices still decode normally.